The order screen no longer lines up with the shared SDK helpers it calls. The view utility methods for theme preferences, OS night-mode detection, status- and navigation-bar styling, the screen-secure check, and environment, secondary and button text colours now go by new names. The callback that handles the reply when an order's cart is refreshed before payment has also been renamed. The order screen should use the current names so the project builds again. What users see must not change: theming, bar colours, secure-screen handling, text colours and the pay-now flow should behave exactly as they do today.

OrderActivity is one of the heaviest users of the shared ViewUtils helpers. In onCreate it reads the theme preferences and decides on dark mode, which on SDK 29 and later means asking the OS and checking the night resource. It then styles the status and navigation bars for dark, white or coloured themes and sets or clears FLAG_SECURE depending on the setting. When it binds an order it colours and sets the typeface of nearly every text view through the same helpers. The static updateOrderCart method puts a cart-update callback into dao.productCallback before it sends the request. The helpers themselves are being renamed in the SDK, and the new sdk classes such as ReturnOrderListener already call ViewUtils.setButtonTextColor. So every old name here stops resolving.

The mapping is one to one. createThemePreferences becomes getThemePreferences, and setDarkThemeByOSAndCheckResource becomes enableOsThemeAndCheckNight. applyDarkStatusBar and applyDarkNavigationBar become setUiVisibilityWithDarkStatusBar and setUiVisibilityWithDarkNavigationBar. isSecureScreenValue becomes isSecureScreen. applyTextColor becomes applyEnvironmentTextColor, applySecondaryTextColor becomes applyTransparentTextColor, and applyButtonTextColor becomes setButtonTextColor. On the callback side, OrderCartUpdatedListener becomes OrderCheckCallback, so the import changes as well as the construction in updateOrderCart. PayClickListener's comment already describes OrderCheckCallback as the thing that opens the gateway or shows what changed. That confirms it is the same role under a new name and not a new flow.

I am renaming the call sites directly. I could have left deprecated aliases with the old names in ViewUtils, but that keeps two vocabularies alive for the same helpers. The new classes already use only the new names, and a clean break means the compiler catches every caller I miss. I am also not folding applyTypeface into the colour calls, even though the two nearly always appear together. That would change the signatures, which is more than a rename should do.

The important thing is that arguments and their order stay exactly the same at every site. That covers the nightMode flag, the numeric shade levels 2, 3, 4 and 5, and the masked system-UI visibility values. The light-status-bar and light-navigation-bar bits stay cleared before the dark helpers are called. I will keep both SDK_INT 29 branches, "depend_on_device_but_yes" and "depend_on_device_but_no", passing true and R.string.night_mode with "night" as they do now. The places that don't go through a helper keep their direct setTextColor calls with StringUtils.resolveTextColor. Those include the price fields and the admin-note text, while statusData keeps its direct setTextColor(Color.WHITE), and none of them needs touching. The secure-screen check still compares against "1" and still adds or clears the flag on every create.

Other callers of the old names probably exist in other activities and adapters. Those need the same treatment, and a project-wide search for each old identifier is the way to be sure. I should also check that OrderCheckCallback's constructor takes the activity and the order data in the same order as before, because updateOrderCart passes them that way. The dao still has a single productCallback slot, so putting the new callback there still replaces the fetchOrder one. Other code relies on that and it does not change.

For verification, a successful build is the first check, since any missed rename fails there. Beyond that, a test should pin down that with dark theme on, the status and navigation bars lose their light flags. With the secure setting "1", FLAG_SECURE should be present, and with any other value it should be cleared. A bound order should show the same text colours as before for title, secondary and button text. Tapping pay now on a waiting order should still send the cart check, with its reply handled by the renamed callback.